In the illegal-car schedule list, an entry with no violation time can show the time from another entry. This happens because recycled rows keep their old text. An empty time should show a blank time field, so each row displays only its own data.

In the adapter's convert logic, the place, behavior and other fields are always set from the bean. The time view is written only when getIllgalTime() is non-empty. Then every '-' is replaced with '/', or the string is shown unchanged if it has no '-'. When the time is empty, the view is never touched. BaseQuickAdapter recycles item views, so a row bound to an entry with no time keeps whatever text the last entry put there. The comment above the block says exactly that an empty time leaves the view untouched.

My fix is an else branch that sets the time view to an empty string. I also want the comment to say the view is cleared. I could instead hide the view, but other rows would then need it made visible again, and the layout might shift. Clearing the text keeps things simple. TextUtils.isEmpty also treats null as empty, so a null time gets cleared too. A test should bind a row with a dated entry, then rebind the same holder with an empty or null time, and check that the time text is empty.